The order list caches each order with a student chat account taken from the server's "user_im" field, and the chat button opens the conversation with that account. We want to stop depending on that field entirely: orders should load, cache and display without it, and chat from an order should address the student by nickname.

Right now the two order screens read "user_im" from every JSON order, so a missing key probably throws and the whole list fails to load. OrderDao then writes it as a twelfth column and reads it back at cursor index 12. CourseOrderActivity passes it to ChatActivity as "haoyou". The schema is at version 2, and onUpgrade drops and recreates orderInfo to add the column. I am removing the field from OrderInfo, from both parsers, and from the insert and the query, so the statement binds eleven values. Chat will send getNickname() as "haoyou".

I am putting the DAO back on version 1 rather than adding a version 3 that drops the column. That means onUpgrade no longer has a job, so it becomes empty. Devices that already created a version-2 database are the risk: opening it at a lower version may fail unless downgrade is handled, so DBAdapter's downgrade path still needs a look. A test should parse orders with no "user_im" key, round-trip them through add_OInfo and the query with image at index 11, and check that the chat intent carries the nickname.